The accessor that returns the logged-in user's id has an unclear name, getUserId_2, which hides what it does and hints at some other variant. Many callers use it: the message service, the fragments, adapters, utilities and a test. Rename it to getCurrentUserId across the project, with identical behaviour, so call sites read clearly and new code picks the right accessor.

MyApplication exposes a static method that reads getUserInfo().userId inside a try block. Its doc comment says it returns "" when no user is stored, because getUserInfo() is then null and the field access throws, and it returns null if the stored user has a null userId. The "_2" suffix is unclear and says nothing about that contract. I want the name to state that it returns the current user's id. The method body stays exactly as it is. This is a pure rename.

Nothing adds a forwarding alias under the old name, so every caller has to switch in the same change or the build breaks. In this service, that means the login check in onStartCommand, the "push"+id preferences key used both to read "time" and to write response.data.begin, and the retry path after re-login. The key must resolve the same way everywhere, so stored timestamps keep being found. The other callers are MainActivity, CommunityFragment, MainPageFragment, HealthCenterFragment, QuestionDetailActivity, TalkListAdapter and AudioPlayUtils. AudioPlayUtils calls .equals on the result, which can still throw when the userId is null, and that is unchanged. I also update AccountJobsTest so it asserts "1" through the new name after login. I still need to search the project for any remaining use of the old name, such as reflection or other modules. The existing test already covers the logged-in case, so the rename only needs it to compile and pass.